The monetization event repository is tied to one specific API call. It should instead depend on a small, swappable contract for sending a monetization event, like the one backend log events use. That lets the transport be replaced or faked in tests, while logging and behaviour stay the same.

Today the repository copies the event with `userId` taken from `trackingSource.getUserId()?.toString()`, so it is null when there is no user. It then calls `api.sendMonetizationEvent(data)` and only logs "SM tracking" with SUCCESS or FAIL. The caller gets no result either way. I want this repository to talk to a narrow sink interface whose single method is `sendEvent(event)` returning `Result2<Unit>`. That mirrors the backend log side, where the repository calls `sendEvent` on an interface and a separate implementation adapts the real service.

I could keep the old method name through an adapter, but a uniform `sendEvent` across sinks is simpler. For the match I use `is Result2.Success<*>` to match the backend log repository. The star projection keeps the check from depending on the type argument of the new return type. The `api` constructor type, the DI wiring and an implementation that delegates to the existing service probably also need updating, and I still need to check them.

A test should use a fake sink and pin down four things:
- Success logs SUCCESS.
- Any other result logs FAIL.
- Nothing is returned to the caller.
- The sent event carries the stringified user id, or null when there is no user.